A single catch-all EcgWaveform interface is used for unrelated things: record readers, section readers, loggers, logger factories and coded enums. Because of this, ScpEcgResult's reader variable cannot be typed precisely. Each role should have a specific type so the compiler can check reader selection and calls.

ScpEcgResult today declares its local reader as EcgWaveform and assigns a format-specific implementation in the switch over ScpFormat, for example ScpReaderVariantC for FENTEREX. Many unrelated classes also implement EcgWaveform: the section parsers, the logger classes, NopLoggerFactory, and enums such as Gender and TableMode. So that type says nothing about what the object can do, and the class javadoc's link points at the same catch-all. The fix is to introduce a ScpReader interface with readRecord(byte[]). AbstractScpReader implements it, and ScpEcgResult types its local and its javadoc link with it.

I don't want to just cast at the call site, because that would keep the ambiguity. Other files move to their own roles: section reader interfaces, slf4j Logger and ILoggerFactory, and CodedValue<Short> for enums. The variant readers probably need a check that they all reach ScpReader through AbstractScpReader. A test should read a record for each ScpFormat branch and confirm that the leads and patient sex still come out as before.